SettingsCategoryView reads its custom XML attributes by hard-coded positions in the styleable array, which only works while the attributes keep that order. A misleading comment also names paneName as the attribute that defaults to inactive. Attribute reads should survive reordering, and the comment should be accurate.

Right now the constructor calls a.getString(1) for paneName and a.getBoolean(0, false) for isActive. A comment claims these are the indices within R.styleable.SettingsCategoryView. That holds only as long as the declared attribute order in the styleable matches those numbers. If someone adds, removes or reorders an attribute, the view silently reads the wrong value. It could even read a boolean slot as a string. The generated R.styleable.SettingsCategoryView_paneName and _isActive constants track the real positions, so I use those and drop the now-redundant comment. The try/finally with recycle stays as it is.

The comment before setActive wrongly says paneName defaults to inactive. It is isActive that defaults to false, so I correct the name. The same literal-index pattern appears in GamepadEditableControl, and I fix it there in the same way. A test should inflate the view with paneName and isActive set in XML and check both the text and the active state.